The month-chart check in the detail-screen tests only reads the MPAndroidChart line chart on chart1. The temperature and weight screens draw their history in a hellocharts column or line chart under the id chart, so those tests cannot assert anything. We want a shared test helper that tells whether a given value appears on whichever chart a screen shows. Then tests can cover the entered temperature and the day's average weight from Google Fit.

Right now chartsOverTheMonth in FitDetailsJobTest clicks the second range button and waits until a LineChart found at R.id.chart1 has an entry whose Y equals the value. It casts directly to LineChart and tolerates null data. That only works for screens built on MPAndroidChart. Some screens, probably temperature and weight, use hellocharts views at R.id.chart instead. The cast would fail or find nothing there, so those charts can't be checked. I'll move the lookup into Clinic as a static charted(Activity, float). It collects every plotted Y into a list and checks whether the list contains the value. It reads chart1 if it is a LineChart with non-null data, then chart if it is a ColumnChartView (subcolumn values) or a LineChartView (point Y). I check with instanceof rather than casting, because each screen has only some of these views. A missing view just adds nothing.

Comparison is exact float equality through boxed Float in contains. Tests must therefore pass values exactly as the chart stores them. 71f as the average of 70 and 72 is exact. 37.2f should match if the screen parses the text into a float the same way, which probably still needs a look. chartsOverTheMonth drops its now-unused imports and becomes package-visible so other tests can reuse it. New tests should pin down that the entered 37.2 temperature appears on the month view. They should also check that two Fit weight readings produce their 71 average on the chart, with the no-data text hidden.